The home-screen widgets only fall back to the saved forecast file when the device has no network at all. When the device is online but the weather services cannot be reached, a widget waits for a load that never finishes and is never drawn. A saved city file that is empty also causes trouble: the 4x1 widget should stay on its empty "No city set" layout instead of treating the city as loaded. The widget tests should cover both cases, and the 4x2 refresh test should check that a smaller widget drawn afterwards does not take over the 4x2 widget's refresh.

The current offline test clears the active network, creates a 1x1 widget for Delhi and checks that the temperature comes from the saved file. Nothing covers the case where the device is online and the requests fail. In GetUpdatedWeather, both Volley error listeners only log the error. A widget therefore never sees `isWeatherLoad` turn true and is never drawn. The fix on that side is for a widget to run `parsingJSON` on any request error, the same way it does when offline. A save failure also needs to fall through to parsing. To test this, I keep the `NetworkInfo` that was active before nulling it and restore it after the offline check. I then point `weather.key.url` at a local port that refuses connections. A second 1x1 widget for Delhi must still be drawn. The existing `drawn` helper can do that check, so I reuse it rather than write a new assertion. That property is a global, so I still need to check whether other tests rely on its default and need it cleared.

The empty-file case comes from how the parser handles `WeatherData.CITY`. The city name is added before the file is read. An empty file makes the read loop never end, since `fin.read` on a zero-length buffer returns 0 rather than -1, which probably leaves CITY with a name but no matching forecast data. After the parser change, a city is only listed once its file has been read, and the stream is closed. The test writes a zero-length "Lima" file, goes offline and creates a 4x1 widget. It then idles the main looper for up to 100 rounds until `isWeatherLoad` is set, followed by one more idle. It asserts that the load finished, that CITY is empty, and that the widget's first child text starts with "No city set". Checking CITY's size pins down the actual cause, not just the layout that results from it.

In the 4x2 refresh test, the check `TransparentUpdateforWidget.WIDGET == 42` asserts an internal static, not what the user sees. I replace it with a behavioural step. A 2x1 widget for Singapore is drawn after the 4x2 one, and the rest of the test, which switches to Nairobi, probably then confirms that the 4x2 widget is the one that refreshes. I still need to read how that remainder checks the redraw, to be sure it fails if the 2x1 widget took over.

The humidity change in the day and hour adapters is separate from the widget work. It rounds the fraction to a whole percent, so "1" gives 100. Any test for it belongs with those adapters, not here.